Scrolling the template detail list shows wrong images on some items. An item with nothing to load can still show a thumbnail or tag logo left over from a different item whose view was reused. Each item should show only its own thumbnail and tag logo.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the thumbnail branch, the code only loads into item_thumbnail_iv when its condition holds. Nothing happens otherwise, so the ImageView keeps whatever the previous binding loaded. Any Glide request still in flight for that view may also land later. The tag_logo block has the same shape: it sets icon_waller or another resource only inside its condition, and there is no else. A logo made visible for one item probably stays visible on a recycled row that should have none.

The fix is to reset state in the missing else branches rather than reset everything at the top of convert. For the thumbnail I call Glide.with(mContext).clear on item_thumbnail_iv. That cancels any pending load and drops the old drawable, which setting a null image would not do. For the logo I use holder.setGone(R.id.tag_logo, false) to hide it. I still need to check that the true branch sets it visible again. A test should bind an item that has a thumbnail and logo, then rebind the same holder to one without, and confirm both are empty or hidden.